Across the solitaire engines, the parameters and locals for the layout builder and the texture defaults go by a jumble of names: table, layout, builder, pack, assets, td. In ChiodoScacciaChiodo, "table" is the LayoutBuilder in giveCards and then the TextureDefaults in setUpScene, and the builder cast from it is called "layout". Anyone reading one engine after another has to re-learn what each name means, which makes them slow to review and easy to misread. I want each kind of object to have one name, used the same way in every engine. Behaviour must not change.

In ChiodoScacciaChiodo, giveCards takes a LayoutBuilder under the name table and builds the Italian deck from it. setUpScene then takes a TextureDefaults, also named table, and casts it to TableAssets to get a layoutBuilder, which it stores in a local called layout. So the same word means two different types in neighbouring methods. Worse, setUpScene goes on to pass table to scoreboardAtBottomRight, where it means the textures object while layout is the builder. This is legal, but it trips up a reader. The sibling engines have the same problem with other words. Coprisette uses builder, td and assets; DueADue uses pack for both types and assets for the cast result; AvantiIndietro follows the table/layout pattern.

The root cause is simply that the engines follow no shared naming convention. The fix is to choose names after the types and apply them everywhere. The LayoutBuilder becomes layoutBuilder in both places: as the giveCards parameter and as the local in setUpScene. That also matches the layoutBuilder field it is read from on TableAssets. The TextureDefaults parameter becomes textures. I considered shorter names such as layout, builder or assets, since the code already uses them. But layout clashes with the layout classes the builder returns, such as VerticalLayout and SpacedRow. Assets is vague next to TableAssets, and builder does not say what kind of builder it is. Naming after the type is the least ambiguous choice.

This is a pure rename inside method bodies. The overridden signatures keep their types and order, and Java does not bind parameters by name, so callers of giveCards and setUpScene are unaffected. In setUpScene I have to catch every use of the old names: the card offset getters, scoreboardAtBottomRight (which must get textures, not the builder), every createEmptyPile call for the four tableau sites, and the source pile. If I miss one, it fails to compile rather than changing behaviour silently, which is reassuring. The one trap is a spot where the old name could still resolve, such as a field or outer variable called layout or table. I should check that no engine declares such a member, so that a missed rename cannot quietly bind to something else.

The same rename has to go through the other engines, including AvantiIndietro, Coprisette and DueADue. Each keeps its own layout logic and comments, and only the identifiers change. Some engines have more create calls than others; AvantiIndietro, for example, has several createRunPile blocks. So I will go through each file's setUpScene in full rather than trusting search-and-replace on a common word like table. There may be more engines beyond these that use yet other names, and those still need a look so the convention really ends up uniform.

Other things in the method stay the same: the drop rule inside setUpScene, the pick rules, the setPlaceholder calls with the SITE constants, and the source's setActiveIndex(0) and allowOverlap flag. The arithmetic for gaps and positions is also unchanged; only the reference it reads card offsets from is renamed.

Since behaviour is meant to stay the same, testing should confirm equivalence rather than new behaviour. A check worth having sets up each engine's scene and deals. It then asserts that every placeholder sits at the same coordinates as before, has the same pick and drop rules, and holds the same number of cards, with the scoreboard in the same position. For ChiodoScacciaChiodo, that means the four tableau piles, the source pile at rightX and bottomY plus tableauY, and the scoreboard placed relative to rightX.